The widget pinning code no longer builds against the current reporting and widget-info APIs. The reporter is now reached without going through an instance accessor, its tracking call only accepts non-null string values, and the widget's provider component is read through a different accessor. Without adapting, the "add widget to home screen" flow is broken. The flow itself should not change: every pin request is still tracked before any platform or ROM check, including when no scene is given, and the success callback and pin call behave as before.

Today the pinner first records "requestAddComponent" through WidgetReporter.instance, passing the scene and widget type. On Android O and above it then builds a LEGO_TRACE broadcast aimed at the widget's own provider and wraps it in a PendingIntent keyed by widget.type. It asks AppWidgetManager.requestPinAppWidget to pin the widget. Any exception from the launcher is logged under P1006 and counted as a failure. Two calls read the component through widget.info.componentName(). The surrounding code now uses the object-style reporters and the info's getComponentName() accessor, so these lines probably no longer compile.

The tracking map is the subtle part. scene can be null, and trackAction now seems to expect non-null String values. I use scene.orEmpty() and not a non-null assertion. The comment says failed attempts must be counted too, so a missing scene must not throw before tracking happens. An empty string keeps the event and its keys the same. Leaving out the key would change the payload shape downstream. The bundle passed along with the success broadcast still receives scene unchanged, since bundleOf accepts nullable values. Both the PendingIntent target and the pin request switch to getComponentName(), so the same component is used in both places.

The other call sites in the project need the same move from instance to direct object calls. That includes the realtime reporter, network utils, the event database holder and the monitor, plus the orEmpty guards on exception messages. A test should pin down three things. A null scene is tracked as an empty string before the SDK check. requestPinAppWidget receives the info's component name. A thrown exception yields false and logs P1006.